Some local names in the splash mediation strategy are misleading. A method-local report builder is named `mBuilder`, a prefix the project uses for fields. In the weighted config pick, the variable holding the final cumulative threshold, which is the upper bound of the random draw, is named `index`, as if it were a position. Both should be renamed to say what they hold, with no change in behaviour.

Right now the weighted selection in SplashMediationStrategy adds up each config's rate into `total` and stores `(int)(100.0 * total)` in `blockRate[i]`. On every pass it also assigns that value to `index`. When the loop ends, `index` holds the last cumulative threshold, and `random.nextInt(index)` draws from below it. The name misleads anyone reading the follow-up loop over `blockRate`, because they will expect it to be an array position. It is an exclusive upper bound, so I'm calling it `max`. The comment above already calls the last threshold the upper bound of the draw. Separately, in the server-info update path the local `ReportHelper.Builder` is called `mBuilder`, which looks like a member field. I'm renaming it to `builder`, the same way the report builders in NativeConfigManager are being renamed.

This is a rename only. Both identifiers are method-local, so nothing outside the method needs to change, and event type "02" and the thresholds stay exactly as they are. I'm not adding a new test. The existing behaviour is what matters: the draw's upper bound is still the final threshold, and the same config gets picked for the same random value.